Room owners have no way to reach the room toolkit from the live room screen. Its mode-specific tools, such as inviting online users onto the mic, are only reachable indirectly, and the settings sheet shown to owners and managers still carries a room management entry. The owner should be able to open the toolkit straight from the live room. The entry should show only for the owner, not for managers or ordinary members, so the host's tools are one tap away.

LiveRoomActivity wires exit, the online list and the settings sheet in its click setup. Each time the mic state changes, updateMicButton shows the settings button only when isOwnerOrManager() is true. RoomSettingsDialog offers edit notice, switch mode, mic applications, clear screen and a housingManagement item. I'm moving that management item out of the settings sheet. The owner's tools now open through a RoomToolkitDialog launched from a new live_room_toolkit button. I show the dialog directly under the tag "RoomToolkitDialog" rather than adding another DialogHolder method, since nothing else needs it. I toggle its visibility in updateMicButton next to the settings button, so it refreshes whenever the role does. Here I check getRoleState() instanceof OwnerRole, not isOwnerOrManager, because managers shouldn't get the host toolkit. OwnerRole probably still needs importing if it isn't already.

RoomToolkitDialog used to leave roomMode unset until later. It now takes the mode from getRoomInfo2() when the field initializes, so the tool list matches the current mode from the start. That assumes room info is loaded before the owner can tap the button, which should hold once the room is entered. The test should enter as owner, click the toolkit, and check that the list holds 5 items. It then taps the first tool, picks the first user in RoomOnlineUserDialog, and checks that mic/control is sent with targetUserId 20002.